Downloads and the Android Auto browse tree do not work once the player keeps its own Koin instead of the process-wide one. The download service and the car setup still look things up in global Koin. They need to use the player's Koin, where the player registers the download manager and the session's callbacks.

Today CoreDownloadService implements KoinComponent, so getDownloadManager() asks the global Koin for the DownloadManager on every call and throws if nothing is registered there. The player now registers its download manager in its own Koin, AppKoinModule.module, probably through openDownloads(). So the service would fail unless the app also happened to put a manager into global Koin. The same mismatch exists in configure(), which loads the car library and auto modules through GlobalContext.get(). That code also breaks outright if global Koin has not been started.

The smallest fix is to switch the service to IsolatedKoinComponent, so getKoin() resolves against the player's Koin. The body of getDownloadManager() stays the same, and I update its comment. configure() should load its modules into AppKoinModule.module instead. The app start then has to hand its voice search and car library into the player's Koin, resolving both lazily. A test should check that the MediaLibrarySession.Callback and the CarLibrary resolve from AppKoinModule.module after the application starts. Because those singles outlive stopKoin(), teardown also has to clear them.